SegyImportAction still reaches the trace table and the indexers through the session's data-store accessor. The session now presents the open project as the owner of these, so the import should count existing traces and rebuild indexers through the project. That way the import works against the current session API.

Right now SegyImportAction calls RefractionSession.getInstance().getDataStore() in two places. The first reads traceTable().rowCount() to seed cumulativeTraceCount, and only when the parameter flag for existing traces is set. The second calls recreateIndexers() right after refresh(). The session is moving to a project-centred accessor, so both calls should go through getProject(). These are the only two uses in this file. Everything else stays as it is: the refresh, the cancellation check, and the try/catch that rethrows through passThrough. I'm changing only the receiver. I'm not caching the project in a local, because refresh() runs between the two uses and could replace what it returns.

One thing still needs a look: whether getProject() can return null when no project is open. isEnabled() checks projectPath, so that case is probably possible. Other callers of getDataStore() across the codebase probably need the same switch. A test should append to an existing import, check that the trace numbering continues from the project's row count, and check that the indexers are rebuilt after the refresh.